Several parameters in the auth manager carry generic names such as "value" and "newValue" even though each one means something specific. In one place it is a database path whose data gets deleted, in another it is a password, in another a new email address. The database query method has the same problem with "startChange" and "endChange". Readers have to trace every call to learn what each argument is, and that makes mistakes likely, for example passing a password where a path is expected. Each parameter and its doc comment should name what the argument really means. Behaviour should stay the same.

The reauthentication flow in AuthManager passes strings through several layers, and they all use vague names. reauthenticateAndRun takes a password and a "newValue". It calls reauthenticate with the password, and on success it hands newValue to continueReauthenticate. That method forwards it as "value" to reauthenticateThenRun. There, if the string is non-empty, it goes to deleteData along with the user's uid. The comment above that method already talks about "a path". So this argument is a data path the whole way through, and I want it called path at every level. reauthenticate itself takes "value" and passes it to EmailAuthProvider.getCredential next to the email, and its doc comment even says "email and value". That one is the password. In updateEmail, "value" is the new email handed to ReauthUpdateEmailCallback.

I'm only renaming, not changing any types. Wrapping the path or the password in a small type would catch swapped arguments at compile time, but these signatures override the AuthProvider interface and the subclasses implement them. That would be a much wider change than the confusion calls for. Parameter names in Java don't affect overriding or callers, so renaming in place is behaviour-neutral. The names in the interface declarations probably should match too, so the interface still needs a look.

The same goes for DatabaseAuthManager.queryData. startChange and endChange are just the bounds passed to startAt/endAt, or to startAfter/endBefore when startIncluded is false. start and end say that better. I'll also shorten the comment there so it names the new identifiers. The branching on startIncluded stays as it is. I have to change every use inside each method body so none of them points at an old name, which would fail to compile. I also need to update the reauthenticate doc comment so it says password. Beyond that, the edge cases are unchanged. An empty path still skips deleteData and goes straight to continueWithUser. A missing user or empty email still means the callback is never called.

Because nothing changes at runtime, the tests are about keeping existing behaviour. With an empty path, reauthenticateAndRun should run continueWithUser without deleting anything. With a non-empty path, it should delete under that path for the current uid first. updateEmail should build its credential from the password and carry the new email into the follow-up callback. queryData should still pick inclusive or exclusive bounds based on startIncluded.